Automatic bank checking fails when a bank statement should match journals under a rule that compares the check flag. Take a statement with check flag "F1" and two journals with the same flag and offsetting amounts. It is not reported as matched, and the flag and amount checks cannot find the stored business info for those ids. These statements should be matched so that users do not have to reconcile them by hand.

The check-flag comparison and the debit/credit amount comparison in BankAutoMatchStrategy look up business info with srcChecCodeMap.get(srcId) and tarCheckCodeMap.get(tarId). They then call getFlag, getDebitAmount and getCreditAmount on the result. The ids come from the compared rows, where they are probably Long values (the new test puts a long under CompareEngine.ID). The maps, though, appear to be keyed by the string form of the id. A Long key never equals a String key, so get returns null. The code then fails on the null, or the pair is never treated as a match. I still need to confirm how the maps are built. The failed lookups themselves point to string keys.

The smallest fix is to look up with String.valueOf(srcId) and String.valueOf(tarId) at both sites. I could rebuild the maps with Long keys instead, but other code may rely on the string keys, so I'd rather not change them. String.valueOf on a Long gives the same digits the map keys probably hold. One catch is a null id: it would become the key "null". I should check whether a null id can reach these lookups. The test should set up one statement (credit 100) and two journals (debit 100 each), all flagged "F1". The rule should compare amount and bankcheckflag. The test then checks that exactly one result comes back, with source id set {1L}.